The order-detail views and their contract use mutable list types in callbacks like grabTheOrder. As a result, callers that only hold a read-only List cannot pass it without copying or casting. These callbacks should accept plain read-only lists so the contract matches how the data is actually used.

In this fragment, mStepList is a MutableList<StepTimeDate>?, and grabTheOrder takes a MutableList<StepTimeDate>. The method only stores the list and hands it to inforFragment.setData along with mData. Nothing here mutates it, so requiring MutableList is stricter than needed. It also forces the signature to stay in step with whatever ProcessOrderDetailContract.ChildView declares. Since the contract's grabTheOrder is moving to List<StepTimeDate>, this override has to follow or it stops compiling.

I'm changing both the parameter and the stored field to List rather than keeping the field mutable and copying into it, because nothing here appends to the steps. The activity implementations of the same contract change in step. OrderDetailsInforFragment.setData probably needs to accept a List too, and I still need to check that. The null handling stays as it is: the data is forwarded only when both mData and mStepList are present. A compile of every ChildView implementer is the main check.